Activities hardcode full endpoint URLs for every request, and these literals already disagree on host from screen to screen. Pointing the app at a different backend means hunting through every activity. Endpoints should live in one shared place so one edit changes the backend everywhere.

Right now SupportActivity builds its "支持列表" request by passing a literal URL ending in project/queryMyPro straight to HttpSender. Other activities hit the same queryMyPro path with different hosts baked in, so the support list, the favorites list and the other-user screen may each talk to a different server. The root cause is that each screen owns its own copy of the address. Editing the literals by hand would just reset the drift. I would rather add named constants to one shared class in the application package, here QUERYMYPRO, and have every HttpSender call reference them.

HttpSender takes a plain string, so the call site, its params map and the listener stay as they are. Only the URL argument and an import change. The other activities that use their own literal endpoints need the same treatment. It is also worth checking that each constant resolves to the host the app actually uses. A test should confirm the support list request targets the queryMyPro path on that shared host.